When the custom-made screen is opened a second time before the first one's server answer comes back, both instances share a single table reference. One screen ends up without rows and the other may get too many. Each open screen should fill its own table with its own rows.

In CustomMadeActivity the tableLayout field is static, so every instance writes to the same slot. Suppose a second activity runs onCreate while the first is still waiting for its network reply. The field then points at the second screen's table. When the first reply arrives it probably adds its rows there and not to the first screen's view. That leaves the first table empty and the second one overfilled. It also keeps a view alive past its activity. The fix is to make the field an instance field. Each activity then keeps the table it found in onCreate. Passing the view around through callbacks is another option, but it is more change than needed. Whether anything else reads the field statically still needs a check.

The test builds two activities. It only creates the first and fully sets up the second, so the first is still open when the second starts. It keeps both tables and waits until each one has exactly three children. That shows the rows landed in the right table and were not doubled up in one.